The shared helper class that this runner and several other classes call is named `e`, and its methods are `d`, `p` and `z`. Someone reading `FixtureRunner` can't tell from a call site whether it draws a random number, builds a list, or appends to one. The comments elsewhere in the project repeat these opaque names ("The list comes from e.p"). I'd like the class and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same: the same values, the same order of calls and the same output.

Every method in this runner that does a "Useless calculation" gets at least one operand from `e.d(n)` with a literal argument. Several of the list-shuffling methods build their starting list with `e.p(...)`, passing five strings. Some of them then append four more strings with `e.z(list, ...)` before handing the list to a `ListUtils` helper that returns the `Random` used for the shuffle. Going by the surrounding comments and how the results are used, `d` probably returns a random int derived from its argument, `p` builds an `ArrayList<String>` from varargs, and `z` adds varargs to an existing list. Nothing at the call site says so, though. That is why the comments here and in `MessageReporter` and `PlaceholderTasks` have to explain what "the list from e.p" contains.

The fix is to give the class a descriptive name, `SharedHelpers`, and rename the methods to `randomInt`, `newArrayList` and `addAll`. The class stays in the `androidx.fragment.app` package, so each caller changes only its import line and the qualified calls. I could instead wrap the three methods in `ListUtils` or `LogHelper`, since those already hold most helpers in this code. That would add a layer of indirection and leave the cryptic class in place for anyone who calls it directly. Renaming the source itself is simpler and leaves one name per operation.

The main risk is being too greedy with search-and-replace. A single-letter identifier like `e` also appears as a catch variable or a local name, so I have to rename only the import and the qualified `e.d`, `e.p` and `e.z` calls. I shouldn't touch unrelated occurrences. The name `addAll` sits close to `Collection.addAll`. Because it is a static call that takes the list as its first argument, it can't bind to the instance method, but I still need to check that no call site gets rewritten into `list.addAll(...)` by mistake. `android.support.v4.media.a_2.A` is also unclear as a name, but it is a separate class. I leave it out of this rename.

Order matters throughout this file. Several comments say a returned int or calendar must be produced before the next call, and that `z` runs before the shuffle so the appended items are shuffled too. The rename changes no statement order and no arguments: `randomInt(66)` gets the same literal that `d(66)` did. The int arithmetic, including the possible `ArithmeticException` when a divisor comes back as zero, is exactly as before.

Other files need the same treatment, including `FillerActivity`, `MessageReporter` and `PlaceholderTasks`, plus any others that import the old class. Prose mentions of `e.p`, `e.z` and `e.d` in javadoc and line comments have to be reworded too, or they will point at names that no longer exist. A final project-wide search for the old import and for the `e.` call patterns should come back empty.

For verification, the build compiling is the main check, since any call site I miss fails to resolve. A test should pin down that `newArrayList` returns the given strings in order, that `addAll` appends to the passed list in place, and that `randomInt` keeps its previous range for a given argument. Whatever that range is, I'll read it off the implementation rather than assume it. Running one of the fixture methods with a seeded or stubbed source, if that is possible, would confirm the printed output is unchanged.